The getting-started step fragments still receive their dependencies from the activity-level component, so they are not scoped to their own lifecycle and they rely on one overloaded inject entry point. The hub day-zero step should be injected through the fragment-level component, like its sibling steps. It should also compile against the base fragment's current API.

Today GettingStartedHubDayZeroStepFragment overrides injectDependencies(ActivityComponent), calls super, and then calls appComponent.inject(this). The base GettingStartedStepFragment is moving to a protected inject(FragmentComponent) hook. So this override must change its signature and call super.inject, or it will no longer override anything. I'm using a named method on FragmentComponent, injectGettingStartedHubDayZeroStepFragment, instead of an overloaded inject. Every sibling step (location, join, pairing complete, TV all done and others) gets the same treatment, so the pattern stays consistent. The ActivityComponent import becomes the fragments.FragmentComponent import.

In the drawable-shifting block, the guard is currently w() != null. It is unclear what w() refers to. The intent is to run the alignment only while the fragment still has a view, so getView() != null says that directly. The component interface needs the new method and this fragment's dependencies bound at fragment scope; that still needs checking. A test should confirm the fragment's injected fields are populated after attach.